The VIP expiry test builds its VIP state by writing the VIP properties and the heartbeat directly. It never checks that using the VIP card item actually grants VIP. The test should start from the real player action, so that a break anywhere in the grant-to-expiry path gets caught, and not only a break in the timer's expiry logic.

Right now vipTimerEndsVip sets IsVip to 1, sets VipRefreshTime to now minus 100 and VipLastTime to 50, and registers heartbeat 16 on the logic thread. It then waits for the "Vip_Sysinfo_102" message and checks that IsVip falls back to 0. That covers only the end of the flow. The item script that grants VIP, the 7-day duration and the heartbeat start-up are all bypassed. I want the player to use item i1501 through c.select and then Sync. After that I assert that IsVip is 1, VipLastTime is 7 * 86400, FindHeartBeat finds heartbeat 16, and the card has been consumed, leaving a pack count of 0.

To reach expiry without waiting seven days, I move VipRefreshTime back by 7 * 86400 with IncInt. Moving it by the grant's duration makes the elapsed time cover the whole VIP period. I re-add heartbeat 16 with interval 50 so that it fires right away, since the real 60-second beat would be too slow for a test. The final expectations stay the same: the sysinfo key arrives and IsVip ends at 0. No production code needs to change.